Several widely used screen methods have names that say nothing about what they do. The one that records which screen to return to on "back" has an opaque suffix, the one that puts a title on a screen has a stray letter, one menu helper uses a misspelled word, and one profile setter breaks the lower‑camel‑case convention. Every screen that opens another, including the home menu, calls these, so readers keep having to look them up. Please give them clear, conventional names across the codebase. Navigation, titles and menu visibility must behave exactly as they do now.

In the home menu screen, each button handler takes the target screen's singleton and calls setParentB1(this) on it. The one exception, FriendRequestScreen, is passed getInstance() rather than this. The handler then fires GameController.c_request with the request code and arguments for that destination. The constructor ends with setTitleU("Tường"). The method that makes this screen current calls GameController.setScreen, clears GameController.backStack, and then calls setParentB1(MainMenuScreen.getInstance()). So setParentB1 means "this is where back goes" and setTitleU means "display this title". The names hide both meanings, and that is the entire problem. Nothing here is wrong in behaviour.

I am choosing a straight rename: setParentB1 becomes setParentScreen, setTitleU becomes showTitle, SetUserProfile becomes setUserProfile, and setVisibled becomes setItemVisible. Another option would be to add well‑named wrappers and leave the old methods in place. That would leave two names for the same operation, and the old one would keep spreading through copy‑paste. A rename lets the compiler find every caller. It also changes no arguments or request codes, so the c_request calls and the backStack handling stay exactly as they are.

The risk is anything the compiler will not catch. UserProfileScreen binds its menu by name with setClickTarget(this, "onContextMenuClick"), so the code base does dispatch methods from strings. I need to search for string literals containing "setParentB1", "setTitleU", "SetUserProfile" and "setVisibled" and change them too, or the click would quietly do nothing. The second risk is a subclass that overrides one of these methods under the old name. After the rename it would become an unrelated method and stop overriding anything. I need to check every override of the base screen's parent and title setters, and of the menu's visibility setter, and rename them with their base methods.

The change spreads well beyond this screen. The base screen class that declares the parent and title setters needs the rename. So does every caller: NotificationScreen, UserProfileScreen, PlayerMenu, ComposeMessageScreen usage, PhotoViewer, AlbumScreen, GroupPostScreen, and probably more. The menu class that owns the visibility setter has to change, along with PlayerMenu's calls to it. UserProfileScreen's own setter and whatever calls it after a profile response also change. Comments that mention the old names, like the ones in UserProfileScreen, should be updated so they do not point at methods that no longer exist.

A test should show that nothing moved. Opening each home‑menu entry and pressing back must return to the home menu. After the home menu becomes current, its back target must still be the main menu and the back stack must still be empty. The title must still read "Tường". PlayerMenu must still hide the same items for the user's own entry and for restricted users. Beyond that, a clean build and a string search that finds no leftover old names are the real checks for a rename like this.